The wallpaper end-to-end tests only pass because views are not really measured or drawn. They assume the "All" grid holds exactly one page of 6 after opening, and that another tab holds exactly 6. Under real layout, a short page can leave the grid's end on screen and fetch the next page at once, so those counts break. The download paths also need somewhere to save media. I want these tests to run with real rendering and a working media store, to check paging by its rules rather than fixed counts, and to confirm the viewer shows the right wallpaper past the first page.

Today WallpaperJobsTest runs under plain Robolectric graphics. Its grid check asserts that "All" has exactly 6 items with 6 distinct titles. It then scrolls to position 5 and waits for the count to reach 12, and only then checks that index 6 is "Desert Dunes". The city tab check asserts exactly 6 items. These numbers hold only while the RecyclerView lays out as if nothing fits on screen, so the scroll listener never sees the last item until the test scrolls there.

I want the tests to run with GraphicsMode NATIVE, so views get measured and drawn the way they are on a device. The new branch tests need that too, and they reuse this class's static helpers plus its server() and grant() setup, so both classes should run the same way. With real measurement, a page of 6 can leave the grid's end visible, and the fragment's paging logic fairly loads the next page without any scroll. The behaviour is correct. Only the test's idea of "one page after open" is wrong. So I will check the rules instead of a count. The loaded count is a multiple of 6. Every title appears once. Index 0 is "Green Valley" and index 6 is "Desert Dunes", since I expect at least two pages to be there. Scrolling to loaded − 1 then brings exactly loaded + 6 distinct items. For the city tab I keep the first-title check and replace the fixed 6 with "no duplicates". That is the property a double load of page 1 would break. The WallpaperFragment change that skips the refresh transaction before a view exists targets exactly that double load, so the duplicate check guards it.

I could instead shrink the RecyclerView or pin a display size so exactly 6 fit. That would tie the test to screen metrics and item heights and hide the real "end in view brings the next page" behaviour, which is worth keeping covered. Asserting on multiples of 6 and uniqueness holds whatever the layout turns out to be.

The download and set-wallpaper paths probably write through the media provider. Under Robolectric nothing answers the "media" authority, so in grant() I register MediaProviderStandIn under "media" before granting the storage permissions. Because WallpaperBranchesTest calls new WallpaperJobsTest().grant(), it gets the same provider with no extra code. That keeps grant() the one place that owns this setup.

In the viewer test I add a swipe to position 11 before the existing swipe back to 6. That is the last item of the second page, and its title should match v.adapter.wallpapers.get(11). I compare against the adapter's own list, not a literal, because which wallpaper sits at 11 depends on data order, not on anything this test claims. Then the swipe back to 6 still has to show "Desert Dunes".

The tests should pin down a few things. Pages arrive in whole sixes without repeats. The next page after an in-view end comes exactly once, since the count lands on loaded + 6 and not more. A second tab starts from its own page 1 with no duplicates. The viewer binds the right title deep into the second page. The last page and its stopping rules belong to the branch tests, which use the same helpers.